When an invoice download finishes, the ride history details screen tries to open the PDF. Two cases go wrong. A failed download also triggers the completion broadcast, and the screen then tries to open a file that does not exist. A device with no PDF viewer makes the open attempt throw. In both cases the app should quietly do nothing, and a downloaded invoice should stay in Downloads.

The receiver for ACTION_DOWNLOAD_COMPLETE in FragmentHistoryDetails queries DownloadManager by the download id. If the cursor has a first row, it reads COLUMN_LOCAL_URI and builds a content URI for the file. It then calls startActivity with an ACTION_VIEW intent typed "application/pdf". The broadcast arrives on failure as well, but the status is never looked at. A failed download still reaches the code that reads the local URI, builds the file path and fires the intent. On top of that, startActivity throws ActivityNotFoundException when no app handles PDFs, and nothing catches it. I'll add a check that COLUMN_STATUS equals STATUS_SUCCESSFUL to the existing cursor condition. I'll wrap startActivity in a catch for ActivityNotFoundException and leave the catch empty, because the file already sits in the Downloads folder. Resolving the intent up front is another option, but catching the exception is simpler and also covers the case where the check and the launch disagree.

The cursor still has to close on every path. The old code closed it only at the end of the success branch. I'll close it right after reading the URI, and close it in an else branch when it is non-null but the condition fails, whether that is no row or a non-successful status. The test should cover three cases, each firing the broadcast. With the status set to failed, no activity is started. With success, the VIEW intent carries the PDF type and the FileProvider URI. With activity checking turned on, so nothing can resolve, the screen survives and the invoice button stays visible.